On the CMS content screen, a network failure while fetching content (no connection, timeout) crashes the app or leaves the full-screen loader spinning forever. Fetch failures caused by connectivity should be handled quietly: hide the loader and leave the screen usable instead of crashing.

Right now the coroutine in CMSFragment calls getRestApis().getCMSContent(url, postParam) on the IO dispatcher. Only after that does it switch to Main to clear the loader with setScreenLoader(0) and check response.isSuccessful. If the call throws an IOException, which is how the network layer probably reports a dropped connection or timeout, nothing catches it. The withContext(Dispatchers.Main) block never runs, so the loader is not cleared, and the exception goes up out of launch and probably crashes the app.

I'll wrap just the API call in a try that catches IOException. On failure it switches to Main, clears the loader through the PlainActivity cast the same way the success path does, and returns from launch. I catch only IOException, not every Exception, so programming errors still show up. A test should simulate an IOException from getCMSContent and check that setScreenLoader(0) is called and nothing crashes. One caveat: requireActivity() throws if the fragment is already detached, so that path probably needs a look too.